The sizing of the teamwork stamps grid is wrong in two places. When a column has a long anomaly, reason or stamp text in one row and a later row is fully empty, the column shrinks back to the width of the formatted date. The text is then cut off. Separately, the anomaly and reason rows are sized from data that belongs to a different row index than the one being measured. The rows come out too narrow or too wide. Widths should match the longest content actually shown in each column and row.

The column-width code scans every row of a column and keeps the longest description. But whenever it hits a row with no anomalies, reasons or stamps, it assigns the formatted date to maxText unconditionally. Anything longer found in earlier rows is thrown away. The result depends on whether the last rows happen to be empty, which would produce the truncation described above. I want the empty row to offer the date as a candidate instead. The date should win only when it is longer than what is already held. I compare against maxText.trim() so that a blank or whitespace starting value is always replaced by the date. I keep the other branches and their accumulation logic as they are.

In the row-height path, the anomaly case (3) and the reason case (4) fetch data with getAnomaliesAt(row + divisor, ...) and getReasonsAt(row + divisor, ...). That offset points at a row other than the one being measured, probably the next block's data or an index past the end. I expect the passed-in row is already the right index for these lookups, so I drop the offset and use row directly. I still need to check how the caller and the other cases compute row and divisor, to confirm the two calls agree. I leave the odd column loop alone, where j is pre-incremented and the last read falls past the date range, because it is outside this fix.

Tests should cover three cases. A column with a long anomaly in an early row followed by an empty row must keep the anomaly text. A column of only empty rows must size to the date. The anomaly and reason rows must be sized from their own row's data, not a neighbour's.